The mediator-detail request in PersonalDetailActivity, like many other requests across the app, has its full API URL written inline as a string literal. Changing the server address or an endpoint path then means editing many scattered files. All endpoint URLs should be defined in one place.

PersonalDetailActivity builds an HttpTask with the mediator id and calls execute with the literal mediator-detail URL, "GET", and a callback. The same inline-URL pattern shows up in the logout call, the case list and case detail requests, the news list, the distribute list, and the private chat lookup. Each screen has its own copy of the base address, so a host or path change has to be made everywhere, and one missed copy fails quietly. I am moving every URL into ResourceConstants under the existing contants package and referring to it by name. I am not adding a base-URL helper that concatenates strings at each call site, because shared named constants are simpler and can be searched for.

The request itself stays the same: it has the same "id" parameter, the same GET method, and the same callback handling of code -1. The other call sites get the same swap and an import of ResourceConstants. For testing, each constant should resolve to exactly the string it replaces, so that no request goes to a different endpoint after the change.